Google+ sign-in misbehaves when requests overlap or the profile is missing. If login, user info or friends is called while an earlier request is still connecting or fetching its token, the earlier one can answer with the newer request's type, listener or filter. Logout revokes on a client that may not be connected. A null Google+ profile crashes on connect. Token failures for user info and friends are tagged as a login result. Each request should answer its own caller, missing profiles should come back as a normal failure, and failures should carry the right request tag.

Today every public entry in NPGooglePlus calls createGoogleApiClient, which nulls mGoogleApiClient and builds a new client without disconnecting the old one. connectionType, npListener and friendFilterType are singleton fields that the next call overwrites. onConnected and the token thread read those fields when they run, not when the connection was requested. The class comment and the comment in the thread already admit this: a request started in the meantime changes which branch is taken and which listener hears about it. The old client also stays alive and can still call back into the shared instance.

I see two sources of the mix-up, and I'll fix both. First, createGoogleApiClient will call disconnect on any existing client before replacing it, so an abandoned connection should stop producing callbacks. That also means the extra `mGoogleApiClient = null` in login would skip that disconnect, so I'll drop it. Second, a token thread that has already started can't be recalled. In the else branch of onConnected I'll copy connectionType, npListener and friendFilterType into final locals before starting the thread. The thread and the request callbacks then answer the request this connection was made for. I prefer locals over checking client identity inside the callbacks. Locals need no extra bookkeeping, and a stale result still reaches the caller that asked for it instead of being dropped.

The same staleness affects the success path for user info. It calls Plus.PeopleApi.getCurrentPerson(mGoogleApiClient) again inside the server callback, and by then that field may hold a different client, possibly a disconnected one. I'll make `me` final and reuse the profile read in onConnected.

`me` can be null. Right now `prefCtl.setGPlusID(me.getId())` throws on the main thread. I'll only store the id when the profile exists. Inside the thread, a null profile will throw a GoogleAuthException("no Google+ profile") before getToken. That path is probably caught the same way getToken's own GoogleAuthException is, so loginThrowable gets set. The result then takes the existing failed-token path for each type: prefs are wiped and a 20001 result goes to the captured listener. I prefer this to a separate early return because each request type already has its error reporting there. The wording "get gplus token failed" is slightly off for this case, but the message carries the reason. Because the thread throws first, `currentPerson = me` is never reached with a null profile.

Logout currently revokes on any non-null client, even one still connecting or already disconnected. After this change a replaced client will be disconnected, so a non-null field is no longer a good enough test. The condition becomes null or not isConnected, and in either case we connect fresh with TYPE_FOR_LOGOUT. The failed-token results for user info and friends currently set requestTag to LoginWithGPlus. I'll tag them GetUserInfo and GetFriends so callers can tell which request failed. The class comment and the createGoogleApiClient comment need rewording to match the new behaviour.

Tests should pin three things. A null current person yields a 20001 result with the right tag rather than a crash. A user-info or friends failure carries GetUserInfo or GetFriends. A second request started while the first one's token is pending leaves the first answered with its own type and listener. Logout after a replaced client should connect and revoke rather than calling revoke on a dead client.